The preferences wrapper that our repositories expose is moving to a new name for its underlying store, and the payments screen still reaches through the old one. Until every caller follows, the project does not build. The payments flow has to keep reading the same stored values as it does today: the customer id, the two lubes payment flags, and the Juspay merchant and client ids with their placeholder fallback. Payment payloads and wallet behaviour must not change because of this rename.

In PaymentsViewModel I reach into repository.prefs.sharedPreferences in three places. The first reads "customer_id" twice, once with an "Acme Fuel Wallet" fallback and once plain, and the second read wins. The second is the lubes check, which ORs the "IS_PAYMENT_FOR_LUBES" and "IS_LATE_PAYMENT_FOR_LUBES" booleans, both defaulting to false. The third fills "merchantId" and "clientId" from "juspayMerchantId" and "juspayClientId", falling back to "YOUR_JUSPAY_ID" when a value is missing or empty. The wrapper now exposes its store as preferences, so every one of these references stops compiling.

I am pointing each access at preferences and leaving the keys, the defaults, the orEmpty/ifEmpty fallbacks and the order of the customer id reads exactly as they are. This is a rename, not a behaviour change. The odd double read of customer_id is a separate question, and I won't mix it into this change. I could ask for a forwarding alias under the old name so the call sites don't have to move. That would probably leave two names for one store, and the other view models are being moved at the same time: Suvidha, Tpap, and LPG, where the string writes also go through PreferenceUtils. So a clean cut seems better. I still need to search the rest of the project for any remaining sharedPreferences access on these wrappers.

A test should seed the store and check three things. The payload's i field should take the customer_id value, or be empty when no value is stored. Either lubes flag alone should enable the lubes fields. When the Juspay ids are absent or empty, both should come back as "YOUR_JUSPAY_ID".